The ride review screen still points at the old model packages and helper calls that the app no longer uses. Its imports name app.client.core.models, it reads the review source through the active session object, and it raises errors with AppUtils.showAlert. The other fragments are moving to the single shared model package and the renamed helpers. This screen needs the same treatment so it keeps building and behaves the same as the rest of the app.

Right now RideReviewFragment imports ApiResponse, ReviewItem, ReviewRating, ReviewRequest, ReviewSection, ReviewSource and ReviewSubmission from app.client.core.models. In onCreate-style setup it gets the review source through sessionManager.getActiveSession().getReviewSource(). When a submit response carries a code other than 999, it shows an alert through AppUtils.showAlert, using the server message if that is not blank and "An error occured" otherwise. On 999 it shows a toast.

The sibling fragments (RideFinalFragment, ActiveRidesFragment, PaymentInfoFragment) are all being pointed at app.model and at AppUtils.showAlertDialog. I do the same here and keep to those exact names, not some local wrapper, so every screen calls one helper. For the review source I switch to asking AppSettings directly through getReviewSource(). I assume the session accessor is probably going away or being folded in, but I still need to check that AppSettings exposes that method and returns the same source the session used to return. The 999 check, the blank-message fallback, the alert titles and the toast text all stay as they are. A test should cover three things. A non-999 response with a message shows that message. A blank or null message shows the generic text. A 999 response shows the success toast. I also need to confirm that every one of the seven model classes really exists under app.model.